The spawning code in our items carries redundant casts, such as casting a null spawn-group argument to SpawnGroupData and casting int block coordinates to double before adding 0.5D. These clutter the code and pull in otherwise unneeded imports. The spawn behaviour should stay exactly as it is, only with the noise removed.

In FleshGolemCoreItem, the call to m_6518_ passes (SpawnGroupData) null as its fourth argument. The SpawnGroupData import exists only for that cast. The survivor whistle already makes the same m_6518_ call with a bare null. That suggests the cast is not needed to resolve an overload, so I can pass plain null and drop the import. The whistle also casts pos.m_123341_() and pos.m_123343_() to double before adding 0.5D. Adding a double literal already widens the int, so the values come out the same and the casts can go, both in the m_7678_ call and in the collision-box check near the end.

The risk is overload ambiguity. If m_6518_ has another overload whose fourth parameter is a reference type, a bare null would no longer compile. Since the same bare-null call already exists in the whistle, that is probably fine, but compilation will confirm it. No behaviour changes, so the one thing to check is that the golem and the survivor still spawn centred at the same block position.